The dialog binders in app.ui.handler carry needless noise: redundant casts on the view lookups and fully qualified View constants where an import would read better. Clean up CancelVisibilityBinder and its sibling binders so they read plainly, with the cancel icon's visibility behaving exactly as it does now.

In CancelVisibilityBinder.bind, the lookup of R.id.iv_cancle is cast to ImageView, and the visibility calls spell out android.view.View.INVISIBLE and android.view.View.VISIBLE in full. The sibling binders use the same pattern: PermissionTextBinder, LoadingDialogBinder and PrivacyTextBinder all cast the result of dialog.getView. These are style fixes only. The casts are probably redundant because getView likely infers its return type from the assignment target, though I still need to check its signature. Reading the code is what gets better, not what it does.

I will import android.view.View and use View.INVISIBLE and View.VISIBLE. Keeping the if/else on hideCancel is enough; folding it into a ternary adds nothing. While I am in the other binders, I will replace the literal highlight color 0 with Color.TRANSPARENT, inline the LinearInterpolator, and rename the vague view variable to contentView. No behavior should change. A test would only need to confirm that hideCancel true gives INVISIBLE and false gives VISIBLE.